In several list adapters, including the company (Firmen) list, the location row and the distance row sometimes stay collapsed when a scrolled-in item does have an address or coordinates. The rows should always appear at their natural size whenever the item has that data.

Right now, when an item has street, postal code and city, or usable coordinates, `FirmenItemsListAdapter` only sets `firmenLocationLinearLayout` or `firmenDistanceLinearLayout` to `View.VISIBLE` and fills in the text. RecyclerView reuses view holders. A holder that was bound to an item without this data can keep whatever layout height it was given on that path. That hide path probably collapses the height as well as the visibility, and I still need to check where. Visibility alone does not undo that, so the row is "visible" but has no height. The fix is to set `layoutParams.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT` and call `requestLayout()` right where each row is made visible. This follows the pattern the adapter already uses for its child views.

The other option is to stop changing the height in the hide path and rely only on GONE. That means tracking down every place that collapses it. Resetting the height on show is local and works no matter what the hide path does. The same problem is in `CalendarItemsListAdapter`, `VereinsItemsListAdapter` and `GastronomieItemsListAdapter`, so I'll apply the same fix there. One thing to check: if any of these layouts declares a fixed height in XML, forcing `WRAP_CONTENT` would override it. A test should bind an item without location to a holder, then bind an item with location and coordinates to the same holder, and check that both rows measure a height greater than zero.